Opening the apps page asks the package manager for every installed app each time. That is slow, and it throws away the list that the install and uninstall events already keep current. The page should build its list once after the app starts. After that it should reuse the kept list, adjusted as packages come and go. It should build a fresh list only when the user pulls to refresh or changes the "show all apps" setting.

Today AppDataProvider.gotoDir calls FePackage.listAllApplications on every visit. Meanwhile FePackage holds a static sApps list that a background search fills, and addApp and removeApp patch it as packages are installed or removed. The page never reads that list, so the upkeep is wasted and every visit pays for a full query. The fix is to let the page read sApps. FePackage also needs to know whether that list is valid: whether it was built since startup, and with which showAll value. Otherwise a stale or wrongly filtered list could be shown. I track this with an sBuilt flag and the showAll value it was built with, and I set them both in the background search and in the new accessor.

The accessor, getAppList(pm, showAll, rebuild), has to cope with a search that is still running. It takes the lock on sApps and waits while sSearching is set, so the search thread must call notifyAll when it finishes. If the wait is interrupted, it stops waiting rather than hanging. It rebuilds when rebuild is asked, when nothing has been built yet, or when the showAll value differs. It returns a copy, so callers never iterate the shared list. A clearAppList method resets the state at app start, and the startup path still needs to call it.

The provider gets the pull-to-refresh overload of gotoDir and passes that flag through as rebuild. Tests should pin down four things. A second visit must not requery the package manager. A newly installed package must appear through the receiver. Toggling "show all apps" must rebuild the list. Pull-to-refresh must pick up changes the events missed.